The selection sets for the work order query are built from types with unclear names, such as RczcCSDypy, gG39uutcgB and Ur2qbFgReo.AFzIZisIiw. Nobody can tell at a glance what a field, a non-null wrapper or a variable argument is. That makes these hand-built selections hard to review and easy to break when the schema changes. I want them written against Apollo Kotlin's public compiled-selection API, so they read like the code Apollo generates. The set of fields, the types, the arguments and the nesting must stay exactly as they are now.

Today WorkOrderFields exposes three lists: workOrderTypeSelections, workOrderSelections and appointmentField. Each is typed as a list of gG39uutcgB and built from RczcCSDypy calls. Every call takes the same positional arguments: a field name, a type, a null alias, an empty condition list, an argument list and child selections. Non-null types go through Ur2qbFgReo.AFzIZisIiw. The appointment argument is hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("appointmentId")). What these names mean is unclear, but the way they are used lines up with Apollo's API. RczcCSDypy plays the role of CompiledField and gG39uutcgB of CompiledSelection. The wrapper matches the notNull() extension, and the argument value matches Optional.Present around a CompiledVariable.

I could keep the current names and add typealiases or small wrappers with readable names. That would leave two vocabularies in the codebase, and readers would still have to learn the mapping. Importing the Apollo types directly is the smallest change, and it matches what generated code looks like. Because notNull is an extension function, it needs its own import. Calling it on StringScalarType.type and WorkOrderTypeDefinition.workOrderType should give the same non-null type as before. The positional argument order stays the same, and so do the calls into ArgumentBuilder.build and AppointmentFields.fields. AppointmentTypeHolder.appointmentType stays unwrapped, so the appointment field remains nullable.

The same conversion applies to the sibling query objects: AppointmentQuery, RadiatorRecommendationsQuery, SetAppointmentEnrouteMutation and CylinderSelectionQuery. SetAppointmentEnrouteMutation uses a fully qualified MMXeGv0VpZ.Ur2qbFgReo reference and has a KDoc comment that names AFzIZisIiw. Both need updating. That file is also set to import from the apollo3 package while the others use apollo, so I still need to check which one the project actually depends on. I also need to check that the ArgumentBuilder helpers accept the Optional value type.

A test should build these lists and check their structure. It should confirm that __typename and workOrder carry non-null types, and that appointment keeps its nullable type. It should check that appointment's only argument refers to the variable named "appointmentId" and that its children are workOrderSelections. Finally, it should check that the fragment entries keep their type conditions and nested field lists unchanged.